The downloading screen registers its Wi-Fi state receiver using hard-coded action strings. A typo in these raw literals would fail silently, and they hide what is being listened for. Use the platform-defined actions instead, so the receiver's intent is explicit and checked at compile time, with no change in behaviour.

In DownloadingFragment, initBroadcastReceiverNetworkStateChanged builds an IntentFilter from two literal strings, "android.net.wifi.WIFI_STATE_CHANGED" and "android.net.wifi.STATE_CHANGE". These are the values behind WifiManager.WIFI_STATE_CHANGED_ACTION and WifiManager.NETWORK_STATE_CHANGED_ACTION. Using the constants leaves the filter exactly the same at runtime. It also lets the compiler catch a mistyped name and makes clear that one action is for Wi-Fi being switched on or off and the other is for the connection state changing. The one other change needed is an import of android.net.wifi.WifiManager.

I leave the onReceive body alone. If it compares intent.getAction() against these same literals, it should probably use the constants too, so that still needs a look. A test only has to confirm that the registered filter still matches both actions and that the receiver still fires on Wi-Fi toggles and connectivity changes.